When a user presses the order/push button on a movie's detail page, only the successful case is handled. Some contents cannot be ordered at all, and others are not covered by the user's packages. In both cases the user should get an alert dialog that explains why, and nothing should be pushed to the terminal.

Right now the `ordersToTerminal` test only covers "长河". It clicks `detai_header_push` and waits for the "订购成功" toast. Nothing covers a content the backend refuses, or one the user's packages don't include. I'll extend the same test rather than add a new one.

For "烈火" the alert dialog should say "对不起，此节目无法订购". For "飞驰" it should say "此节目不支持套餐，但可以继续订购（当前不能订购）". In both cases nothing should reach `UserOrder/findWaitAccepts` for S1001. The test reads the message through `ShadowAlertDialog.getLatestAlertDialog()`, because a toast would not match how these refusals are presented.

The wait condition has to match on the message text, not just on a dialog existing. Otherwise the first iteration's dialog would satisfy the second iteration's check. After each refusal I'll check that `cid` is absent from the waiting-accepts list. This pins down the behaviour that no order is placed, not just that some text appears. The existing success path for "长河" then runs as before.

The detail screen's push handler still needs a look to see what distinguishes the two refusal cases. Whatever decides them, the handler must show these exact strings in a dialog. The test fixtures probably need "烈火" and "飞驰" set up with matching flags; that is likely in other files.